Across the codebase, transparent backgrounds and colours are set by passing a bare literal 0 to calls like setBackgroundColor and ColorDrawable. A reader can't tell at a glance that 0 means "transparent", so several spots carry comments explaining it. We want these to state their intent directly.

In MainTabController.setupBottomSheet, fileOperationLayout gets setBackgroundColor(0), with a comment saying 0 is fully transparent. The same bare literal turns up across the project. There are setBackgroundColor(0) calls on views and on a WebView, new ColorDrawable(0) for dialog and popup windows, and one setTextColor(0) on an edit text. Android already has a named constant for this, Color.TRANSPARENT, and its value is 0. So writing the name instead of the number leaves rendering exactly as it is and makes the purpose obvious. I'm not adding a project-level helper or a colour resource, because the framework constant is the plain choice and needs no lookup.

Each file that doesn't import android.graphics.Color yet needs that import. CountryPickerDialog probably has it already, since no import is being added there. Its neighbouring setBackgroundResource(android.R.color.transparent) call can stay as it is. Because the value is unchanged, nothing new needs testing. A build that compiles is the real check, plus a quick look that sheets and dialogs still draw transparent.